The flag names in the operation result holder do not match how they are used. Callers read "cached" to mean the task succeeded and "success" to mean the task has finished. Rename them so that code reading a result says what it means.

Today ResultHolder has two flags, success and cached, set positionally by the constructor (success, cached, profiler). The callers show what they really mean. AsyncLoadTask uses isSuccess() to decide whether a result is ready to hand to onResult, which is really a "finished" check. Every completion listener (RotateImageCallback, LoadImageTaskListener, SmoothCompletionListener, SaveImageCallback, TattooTaskCallback, LoadImageCallback) reads isCached() as "isSuccessful". So a failed but completed task looks successful to the loader, and it is easy to misread.

I'll rename the first flag to finished with isFinished(), and give success the second slot in place of cached. I'm keeping the argument order, so existing constructor calls keep their meaning. They probably need no edits, but I should check that they pass values that way. The third parameter is still not stored, and I only rename it to message. Then AsyncLoadTask switches to isFinished() and the listeners switch to isSuccess(). A test should build a holder with finished true and success false, and check that it is delivered to onResult and that the listeners take the failure path.